The shared list model for news, notices, announcements, policies and service entries is called NewsItem2. The name says nothing about what it holds, and the "2" hints at a duplicate. It is hard to tell apart from other news models. We want it renamed to ArticleItem everywhere it is used, with no change in behaviour.

NewsItem2 is a general list item. It holds id, title, name, image, date and category, and many activities, adapters and parsers use it. AnnouncementParser already says in its comment that it "reuses" NewsItem2 for announcements, and NoticeAdapter binds notices with it. So the name misleads, and the trailing "2" is unclear. ArticleItem describes the role better. I'll rename the class itself and every reference to it: imports, field types such as the items lists in the activities, generic parameters such as BaseListAdapter<...> and List<...>, the constructor calls in the parsers and in addItems, and the comments that name the type.

I don't want a subclass or typealias that keeps the old name alive. Two names for one model would add to the confusion. The rename is mechanical, so behaviour must not change. addItems still copies fields and still throws on a null image, and the parsers keep their existing code checks and partial-result handling. Any code that refers to the class by its string name still needs a look, such as serialization keys or reflection. Instead of a new test, the build should compile cleanly and the existing list screens and parser tests should still pass with the same results.